In the error dialogs shown on the submitted agent recharge request screen (and the similar card request, stock, mandi type and card detail screens), pressing "Close" finishes the activity but never closes the dialog itself. The SweetAlertDialog stays attached to a window that is going away, which can leak the window or flash a stale dialog while the screen closes. Pressing "Close" should cleanly close the error dialog and then leave the screen, while "Retry" behaves exactly as it does now. This should be consistent across every screen that uses this Retry/Close error pattern.

Today, whenever loading recharge requests or updating a status fails, the fragment builds a SweetAlertDialog with "Retry" and "Close" buttons. The confirm listener dismisses the dialog with `pDialog.dismissWithAnimation()` and then calls `allPartnerRechargeRequest()` or `UpdateStatus()` again. The cancel listener does only `activity.finish()`. With SweetAlertDialog, setting a custom cancel listener probably replaces the default dismiss-on-click, so the dialog stays showing while the host activity is torn down.

That is the likely cause of the trouble. A dialog still showing when its activity is destroyed typically triggers a leaked window warning and can briefly show the dialog over the closing screen. The fix is to dismiss the dialog explicitly before finishing. I use the `sweetAlertDialog` argument that the callback already receives, so the lambda becomes a small block: dismiss, then `activity.finish()`. The callback argument is the dialog that was actually clicked. That avoids relying on the outer `pDialog` reference, whose scope and lifetime in each branch I would need to check.

I choose plain `dismiss()` over `dismissWithAnimation()` on purpose. The animated version defers the real dismissal until its animation ends, but the activity finishes immediately afterwards, so the dialog could still be attached when the window is destroyed. A synchronous `dismiss()` detaches it first. I also keep `finish()` in the same callback and do not move it into an on-dismiss listener. That keeps the change local and leaves the Retry path alone, since Retry also dismisses and must not end the screen.

There are eight such cancel listeners in this fragment: the two failure branches (bad status code and request failure) of `allPartnerRechargeRequest()`, and the same pair in each of the three `UpdateStatus()` call sites. All of them need the same edit, so the behaviour is uniform. The same pattern appears in AgentSubmittedCardRequest and AgentDispatchedCardRequest, which call `activity.finish()`, and in the activity classes AddMandiType, AssignCardsDetails, AgentAssignedCardsDetailByPartner, ManageStockDetails and SubmittedCardsDetail, which call `finish()` directly. I apply the identical block there too. Other files may carry the same construct, so a project-wide search for `setCancelClickListener(sweetAlertDialog -> ` still needs doing.

Edge cases: in the fragments, `activity` may be null if the fragment is detached by the time the user taps Close. I leave that behaviour as it is, but the reference still needs a look. Dismissing a dialog that has already been dismissed is harmless in Android's Dialog, so a double tap on Close should not crash. The confirm listeners keep their current behaviour; only the cancel path changes.

A test should pin down that tapping Close leaves the dialog no longer showing (`isShowing()` false) and the activity finishing, with no leaked window logged. It should also check that tapping Retry still dismisses the dialog and re-invokes the request without finishing. An instrumentation test that forces the network call to fail, shows the dialog, and clicks each button covers both paths for one screen. The rest follow the same shape.